The database manager and the listener and event-callback interfaces have been reworked, and the group-info fetch task still calls the old group and member accessors and the old rejection callback. Bring the task in line with the reworked layer, keeping how groups and members are stored and how rejections reach the listener.

Today the task fetches group info, builds a GroupMember per entry, writes each through the member DAO's replaceMember, sets the member list on the entity, and saves the group with the group DAO's saveGroup. Rejections go to listener.onRejected. The other system-message handlers are moving to the same reworked accessors, so this task has to follow. For the member write I plan to call saveMember with the flag set to true, as NetCallMessageParser does. I assume that flag keeps the overwrite behaviour replaceMember had, but I still need to confirm it. The rejection method on the listener now appears to be onSuccessFrom, which is an odd name for a rejection. I need to check that implementers still treat it as the rejection path.

The group save becomes saveGroupAsync. That means the write may not have finished when the task reports back. I should check whether any caller reads the group from the database right after this task returns. The non-success branch that sets the network error text stays as it is. A test should check that a rejected response still reaches the listener with the same entity and return code. It should also check that a second fetch with changed member data overwrites the stored member row rather than duplicating it. Finally, it should check that the saved group carries the member list.